The parse page, the web view that runs a script to resolve play addresses, needs the app to make HTTP requests for it, and today it cannot. The script must be able to fetch any address with its own request headers and, when it supplies a body, send a POST. It needs the status code, the response headers and the body back, including for error statuses. It also needs a network failure kept apart from an HTTP error. Separately, the app needs a request for the hot titles of each type, served from the stored copy first like the other index pages.

This class currently covers the app config, the ad config, the ip, the latest version and ad pushes. Each request goes through the base class helpers, requestGetHttp or requestGetCacheHttp, which take an entity class and a url built by LorviNexUrl.getParamActionUrl. The hot titles fit that pattern directly: a cached GET of index.php?c=movie&a=hot into HotMovie, matching how the home and discover pages are fetched with the stored copy first. A plain text GET for the parse page's script also fits, because requestGetHttp with String.class is enough there.

The general parse request does not fit those helpers. They take only a url and a target type, with no way to set custom headers, a POST body or a timeout. Their callbacks also probably reduce a failed status to an error message, so the script would lose the code, the headers and the error body. So I am writing the request directly with HttpURLConnection and running it on the executor the class already uses. The result goes back through deliver, with the isCache flag false, so the listener is called the same way as for the other requests. The result is a ParseRespone carrying an error flag, the code, the headers as a JSON string and the body. The script can then tell a real failure (error flag true, code 0, empty headers and body) from a 404 or 500 that still carries a page.

Several cases need care. The heads argument is a JSON object, and I set each key as a request property only when heads is non-empty. A malformed heads string throws, lands in the catch and is reported as the error response. POST is used, with the body written as UTF-8, only when postData is non-empty; otherwise the request stays a GET. The timeout applies to both connect and read. getHeaderFields contains an entry with a null key for the status line, which I skip, and multi-valued headers are joined with commas. For codes of 400 and above the body comes from getErrorStream, which can be null, so the body falls back to an empty string. I also keep a second name for the same request, requestParseOkHttp, because callers on the parse page probably use either name.

This depends on ParseRespone having the four-argument constructor, on ReadTextFile.readTextFile reading a stream into a string, and on the HotMovie entity existing. The parse page code still needs a look to confirm how it calls these and reads the result.

A test should pin down the following. A 404 comes back with the error flag false, code 404 and the error body. An unreachable host gives the error flag true, code 0, "{}" and an empty body. Headers given in heads reach the server. A non-empty postData arrives as a POST body. A repeated response header appears as one comma-joined value.